Several edge cases of the bot input and display cards in the chat screen have no tests, so regressions there would go unnoticed. I want tests for these cases. Drop-down option values that start at one, with a preselected entry that a new pick replaces. Removing a preselected chip. A URL typed with a trailing space being sent trimmed. Newest cards with no metadata opening without trouble. A star rating with a level of twelve. Holders that get recycled onto an older message and submit or show the right thing. Suggestions whose phrase has no text sending nothing.

The card tests open a chat through `show(type, meta)`, which stores a bot message of the given type and metadata and returns its row. The existing helpers `submit`, `tap`, `assertSent`, `idle` and `messages()` then check what goes out. All of these work on a single freshly bound message. None of the current tests cover binding a holder a second time, or a card whose metadata is missing. Both are where view-state bugs in a RecyclerView tend to hide, so I want tests that pin them down.

I need two small helpers. `older(msgId, type, msgMeta)` inserts a bot message into the same chat with `STIME` 500, which is probably earlier than the message `show` creates, using a SENT status and a meta that may be null. `rebind(msgId)` takes the holder at adapter position 0, which the comment treats as the newest row, and calls `bind` on it again with the chat and message loaded through `ChatUtils.getChat` and `ChatUtils.getMessage`, passing `true` for "newest". That call mimics a recycled holder being reused for different content. It needs the `app.helpers.ChatUtils` import.

For the drop-down (type 34) there are two cases. In single-select mode the options are Blue=2 and Red=1 with Red preselected, so values start at one rather than zero. Tapping Blue and confirming through `dialogTitle` must send only `["Blue"]`, which shows the pick replaces the preselection instead of adding to it. In multi-select mode Red=0 is preselected. Removing its chip through `chipRemove` and then picking Blue must again send only `["Blue"]`, so the removed chip really unselects the option. For the URL card (type 30), entering "https://example.com/a " must send the value trimmed, both as the text and as the payload.

For cards without metadata, I loop over types 14, 17, 15, 19 and 20, which the comment names as form, slot, rating, location and slider. For each type I insert a null-meta message, build a fresh `ChatActivity` so that it is the newest row, let it idle, and then delete it so the next type becomes newest in its turn. The test passes as long as none of them throws while binding. In the same test, a star-rating card with `level` 12 should have at least ten stars, and tapping `ratingStar10` should send "10".

The recycling cases come next. The newest multiple-select card (type 13) uses object options ({text, id}), and the older one uses plain strings. After rebinding the `OptionsViewHolder` to the older message, tapping Blue and clicking `submitContainer` must send plain `["Blue"]`, with nothing left over from the object-option binding. The suggestions card (type 35) has a phrase carrying only a `value`. Tapping its button must send nothing, so `messages().length()` stays at 1. Rebinding that `DropDownMessageViewHolder` to a null-meta type-35 message must then leave `optionsLayout` with no children, so stale buttons don't survive recycling.

No production code changes alongside these tests. If one of them fails, that points at a behaviour that still needs a look in the relevant holder, and the fix should not go into the test.